The Firebase push service still refers to its own copies of the app-state holder and of the Kotlin null-check helpers, under package names that the rest of the code is moving away from. Other callbacks and the call service are being brought onto the shared `storage.AppState` and the standard Kotlin runtime checks. This service should follow suit so the project builds against one set of classes. Token storage and incoming-call handling must behave exactly as before, including failing loudly when prefs were never initialized.

Right now this service imports `core.AppState` and `intrinsics.KotlinIntrinsics`. It calls `checkNotNullParameter` on the token in `onNewToken`, and it calls `throwUninitializedProperty("prefs")` followed by `throw null` wherever `AppState.prefs` is null. That happens in `onNewToken`, at the top of `onMessageReceived`, and again before it reads LINK_INFO. Similar files use other helper names, such as `checks.KotlinIntrinsics`, and some of them already import `storage.AppState`. So the same concepts are spread across several packages. Probably the older ones are being retired, and this file would then stop compiling or would point at a different prefs holder than the rest of the app.

I'll move the imports to `storage.AppState` and `kotlin.jvm.internal.Intrinsics`. The calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That is the standard runtime, so I don't need to keep a local shim in sync. I'm keeping the explicit null checks and the `throw null` after them rather than going through an accessor like `requirePrefs()`. The other files are moving off that accessor as well, and the explicit form keeps the "prefs" message intact. The default of treating calls as enabled when the flag was never stored is left alone.

The call service and the result callbacks need the same import swap, and the old helper classes can go only once nothing references them. That still needs a project-wide search. A test should check that `onNewToken` with uninitialized prefs throws an uninitialized-property exception naming "prefs". It should also check that a stored token ends up in prefs as before, and that a call push with prefs set still reaches CallService.